NewsRelatedContentAdapter still posts its deferred text-layout work through a runnable nested under AdapterTasks. That runnable is now meant to live as a standalone class in the app.privacy package. Point the adapter at that class so it keeps compiling and keeps the same deferred behaviour for related-content items.

When an item has a content TextView, the adapter captures the position and the view in final locals. It then posts a runnable to tvContent, built from the adapter itself, the view, the position and the value 5. Right now that runnable is referenced as AdapterTasks.DispatchRunnable. The nested reference is what has to go, since the class is expected at app.privacy.DispatchRunnable. The other files need a look to confirm that the standalone class exists there and that its constructor still takes the same four arguments in the same order.

I'll import app.privacy.DispatchRunnable and construct it directly with the arguments left exactly as they are. The simpler fix is to keep the nested name and have AdapterTasks delegate to the new class, but that leaves two names for one thing, so I'd rather not. A quick check, or a test, should confirm that the posted task still runs with the same position and the value 5 for related-content rows.